When a server call fails with an HTTP error other than 401, such as a 500, the app silently drops the error and the user sees nothing. When the server reports an expired or invalid login token inside a normal response, the user is not sent to log in again. Non-401 HTTP failures should show their message, and expired sessions should lead to the login screen.

Today BaseViewModel.launchUI catches an HttpException and sets goLoginLivedata only for code 401. Every other code falls through the if with no else, so a 500 never reaches errorMessageLivedata. Other exceptions post their message. A server reply that says the token is invalid, such as an "invalid_token" body coming back through BaseRepository.apiCall, probably surfaces as some other exception, so at best it shows as an error message and never triggers a login. I plan to post e.message for non-401 HTTP codes and to add a catch for NoLoginException that sets goLoginLivedata. That catch has to come before the generic Exception catch, or the generic one would take it. I also need to update the KDoc.

Whether apiCall actually throws NoLoginException for that response still needs checking in the repository. The test should pin down three things. A 500 leaves a message starting with "HTTP 500". An expired-token response sets goLogin to true on a fresh view model. That same view model's error message stays null.